The delete-permission check in the message action popup compares the user's room power level against a hard-coded 50. The moderator threshold should come from the room model's shared definition. That keeps the meaning clear and stops this check from drifting if the threshold changes.

Right now the popup shows the delete action when the message's senderId matches the current user's Matrix id. It also shows it when the activity, cast to MtrxRoomMessagesActivity, reports getMyPowerLevel() of at least 50. That 50 is a bare literal standing for "moderator". I want to replace it with the named moderator level on MtrxRoom, which needs a new import. The comparison stays inclusive, so the behaviour doesn't change as long as that constant is 50. I still need to check its value. I'm not defining a local constant, because a single shared definition is the point.

The cast is left alone, and so is the existing comment that still says "at least 50". I should probably reword that comment to refer to the moderator level. A test should pin down that a power level exactly at the moderator threshold sees delete and one just below does not, for messages the user did not send.